Building record sets from JDBC, CSV, full-text and server connections misbehaves when things go wrong. A missing logger crashes the debug output. Result sets, readers and the HTTP client stay open after use or on errors. Server queries containing quotes or backslashes produce broken request bodies. A reply without a "code" field throws a NullPointerException. An encoding failure or a failed stream read is logged and then treated as success. I want these paths to fail cleanly or report failure, to release what they open, and to work without a logger.

The two JDBC paths in RecordSetCreator call log.debug directly in several places: on reuse of a cached record set, at the start and end of creating the ResultSet, and for each prepared-statement parameter. Yet the same Log is passed on to dbConnectionManager and RSDataReader, which suggests callers may pass null. Any null caller hits a NullPointerException in pure diagnostic code. I'll guard each of these calls with a null check on log rather than building a no-op logger, because I don't know every caller and a local check keeps the behaviour of callers who do pass a logger.

In the first JDBC path, the resultSet is closed only after readRecordSet, setRecordKey, setConnectName and addRecordSet all succeed. If reading throws, the result set and its cursor are left open. I'll wrap those four calls in try and put the close in finally, keeping the existing null check on resultSet. The second JDBC path already checks resultSet before reading. I'm only adding log guards there, and whether its close is equally exposed still needs a look.

In the CSV server branch, an UnsupportedEncodingException is printed and swallowed. CSVDataReader then reads from serverConnection.getBufferedReader(), which is probably null or left over from an earlier use. Rethrowing after the stack trace makes the failure visible. I still need to confirm that the enclosing method declares or catches IOException, so the rethrow compiles and lands somewhere sensible. In the FullText branch, the BufferedReader over the data file is never closed. I'll hoist it out of the try and close it in finally, swallowing only the close's own IOException. Near the end of the file, a catch block closes inputStream and then falls through to return true. Returning false there makes the result report the failure.

getServerData builds its client through HttpClientBuilder but holds it as a plain HttpClient, so it can't be closed. The @SuppressWarnings("resource") hides exactly this. I'll type it as CloseableHttpClient and close it before returning data, printing an IOException from close rather than failing the call. That close sits on the normal path only. If something earlier in the method throws, the client may still leak, and I should check whether any exception can escape before the close.

The request body is built by concatenating strQuery between double quotes, so a query with a quote, backslash or newline produces invalid JSON. json-simple is already imported, and JSONObject.escape does exactly this escaping. That is less invasive than rebuilding the body as a JSONObject, which would change the rest of the format. On the reply side, object.get("code").toString() fails when loadJSONDocument returns null or the key is missing. Falling back to an empty string sends those cases down the non-SUCCESS path instead of throwing.

Tests should cover these cases. A JDBC record set built with a null Log must complete. A result set must be closed even when readRecordSet throws. A server query with embedded quotes must produce a body whose querys entry parses back to the original text. Replies lacking "code", or not parseable at all, must return without an exception. A failing input stream in the method that now returns false must report false. The FullText reader must be closed after reading.